The serializer for WalletStatement, like those for WalletTx, DemandCancel, ConfirmQuoteInput and other model classes, is written against a set of helper types from the `unnamed` package. Those helpers are a local shim over kotlinx.serialization's own internal pieces. This makes the serializers hard to read, and it leaves them depending on a parallel layer that has to be kept in step with the library by hand. WalletStatement's serializer should rely on kotlinx.serialization's own types for the same roles: the generated-serializer interface, the descriptor, the primitive long and boolean serializers, and the empty type-parameter array. Its wire format and element layout must not change.

Today WalletStatement.$serializer implements the PluginSerializer interface from the `unnamed` package. It builds its descriptor with GeneratedDescriptor, naming it "com.dranolio.shared.model.WalletStatement" with seven elements, all added as optional, and "debt_total" is among the wire names. It returns SerializerArrays.EMPTY from typeParametersSerializers. childSerializers uses LongElementSerializer.INSTANCE at slots 0, 2, 3 and 6, BooleanElementSerializer.INSTANCE at slot 4, and lazily resolved list serializers at slots 1 and 5. Each of these shim names has a direct counterpart in kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, BooleanSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling files are being moved to those same types, so WalletStatement should follow the same mapping.

The swap should be one for one. The descriptor keeps the same serial name, the same element count of 7, and the same addElement calls with the optional flag set to true. The slot order in childSerializers has to match the seen-bit positions and the element order exactly. So I will only replace the type references and keep the array assembly, including the shared baseSerializer variable reused across the long slots. I could also restructure childSerializers while I'm in the file, for example into a single array literal like WalletTx has. I'd rather not: a mechanical swap keeps the review trivial and keeps the risk low. The lazy `serializers` array on WalletStatement stays as it is, since slots 1 and 5 still come from it.

Other things probably need a look. The parts of this class outside the visible hunks, such as the deserialize path, the missing-field check, and the use of ConditionalBlock, ErrorReporter and MapMode, may still reference shim helpers. Any shim helper used there, for instance a missing-field thrower like the one ConfirmQuoteInput moves to PluginExceptionsKt.throwMissingFieldException, should be replaced the same way. Once every user is migrated, the now-unused shim classes could be deleted, but other files may still import them, so that waits until they have been checked.

A round-trip test should pin down the behaviour. It should encode and decode a WalletStatement with every field populated, and then one with fields omitted, and confirm that the JSON keys (including "debt_total") and the decoded values are unchanged. It should also check that the descriptor's serialName and elementsCount stay the same, and that the boolean at index 4 and the longs at indexes 0, 2, 3 and 6 decode correctly.